On the best races selection screen, the loading indicator can stop too early. Each time the screen is shown it requests two lists at once: the overall best races for the selected distance and the per-bike best races. Whichever request finishes first turns the spinner off, even though the other list is still loading. Users are left with a screen that looks finished while one table is still empty or stale. The indicator should stay visible until every outstanding request has answered, and only then stop.

When the screen is shown, the code calls fillOverallTable, which starts loadingComponent and calls fetchBestRacesByDistance. It then starts the animation again and calls fetchBestRaces. Each callback stops the animation on its own. The per-bike callback does this directly, outside App.run. The overall callback does it inside App.run. Starting the animation twice is just the same call made twice, so the first reply to arrive stops it for both. There is a second problem: the per-bike callback touches the UI component from whatever thread delivers the callback, while the panel link waits for App.run.

I'll keep a counter of loads still waiting for a reply, as a field on the screen. It goes up before each startAnimation and down inside the App.run block of each callback. The animation stops only when the counter reaches zero. Moving the per-bike stop into App.run puts every change to the counter on the same thread, which is probably the UI thread, so no synchronization is needed. I also considered a pair of booleans, one per request. I decided against it because fillOverallTable is probably also called when the distance changes, and then two overall requests could be in flight at once. A counter handles that case; the booleans would not.

A null result still has to lower the counter, so the decrement goes before the null check. If a fetch can fail without ever calling back, the counter will stay above zero and the spinner will keep running. The BestRacesApi error paths still need a look. Tests should cover three cases: both replies arriving in either order, with the spinner stopping only after the second; a null result still counting toward completion; and two quick distance changes on top of a show.